The contest-info screen always uses the regular blue theme colour, even for matches of the safe app type, and its countdown to a match's start never runs. It should follow the match's app type for colour and show a live "left" countdown while the match is not started.

Today CreateTeamVIewModel keeps its two theme colours as plain instance strings, "#1A237E" for regular and "#00695C" for safe. ContestInfoViewModel has its own literal "#1A237E" for selectedColor and never changes it. Its timerText LiveData exists, but nothing in setContest feeds it. To pick the colour from match.IsAppType (1 means regular, anything else means safe), the contest screen needs the same two values. I don't want a second copy of the hex strings, so I move them into const vals in CreateTeamVIewModel's companion object. Both screens can then read them, and the existing regularColor and safeColor properties point at the constants, so create-team behaves exactly as before.

In the contest view model I drive the timer with a main-looper Handler. The end time is based on elapsedRealtime, so the countdown doesn't jump if the wall clock changes. Each tick rounds up to whole seconds, floors at zero, and stops once it hits zero. A new setContest removes any pending callback first. Formatting the text needs an Application, so the factory in the activity has to pass one in. A test should set StartTime 90 minutes ahead with IsAppType 2 and expect "01:30:00 left". After idling the looper one minute it should read "01:29:00 left", and the join button should be the safe colour.